Our adapters' convert methods cast the result of the view holder's getView to ImageView, TextView, LinearLayout and other view types, even though the declared variable already fixes the type. These casts add noise and lint warnings. Remove them across the adapters without changing behaviour.

In ClaAlbumInfoAdapter.convert, the icon and the video-play ImageView are fetched with an explicit (ImageView) cast on helper.getView. The holder's getView returns a type that is inferred from the assignment target, so the cast is redundant. It only clutters the bind code and triggers redundant-cast warnings. The same pattern appears in the rank, contact, album, performance and monitor package adapters, so I will clean them all in one pass rather than leave the style mixed.

Dropping the cast keeps the same runtime check. If the layout's view is not actually an ImageView, the implicit cast at the assignment still fails the same way. Nothing else changes: the per-bind layout params, the Glide call and the photo/video branching stay as they are. No new test is needed. It is enough to build the project and confirm that the album and list screens still render.